Several fragment response handlers are named `serverResponse2`. This says nothing about which API reply they handle, so the dispatch in `GetDataFromServer` is hard to read and easy to wire wrongly. Give the pickup-address-update and basket-validation handlers names that say which reply each one handles, and keep their behaviour unchanged.

In `GetDataFromServer`, a switch on the API name routes each reply to a handler. Two branches, "PickupAddressUpdate" and "IsBasketValid", call methods that are both named `serverResponse2`: one on `PickUpFragment`, the other on `PickUpDropOffFragment`. `PurchaseHistoryActivity` has a third `serverResponse2`. From the call site you cannot tell which reply a method expects, so a wrong pairing would look fine at a glance. The fix is a pure rename. I am renaming the methods on the fragments to `pickupAddressUpdateResponse` and `isBasketValidResponse`, and the two switch branches have to be updated with them.

I considered merging the handlers into one generic callback keyed by request name. I am not doing that, because it would change how replies are dispatched. Naming each method after its API case is cheaper and clearer. I will also tidy a few nearby local and field names.

The method bodies keep their logic: the same JSON parsing and the same ResponseCode branching. One small exception: the `""+` prefix is dropped from the message strings, which is harmless because `getString` already returns a String. I will grep for any remaining `serverResponse2` callers. No new test is needed beyond checking that each case still reaches the right handler.